Several classes spell out fully qualified JDK names inline, such as java.nio.file.Files inside method bodies, which makes those lines long and harder to read. Use ordinary imports instead so the code reads consistently, with no change in behaviour.

In DatabaseSettings, the key method reads the key file and later writes a newly generated key, each time calling java.nio.file.Files by its full name, while every other JDK type in the class is imported. The full name buys nothing here. A clash would be the only reason to keep it, because the project has its own com.obvavik.common.io.Files. I need to confirm that this class does not import that class. If it doesn't, a plain import of java.nio.file.Files is unambiguous and both calls can use the short name.

I'm applying the same cleanup to the other classes with inline qualified names, such as IndexMaster, WebBundleTool and BatchActionTest. The exception is com.obvavik.common.io.Files itself. Its own simple name Files is already taken by the class, so java.nio.file.Files has to stay qualified there, and only Path gets imported. Nothing changes at runtime, so no new test is needed. A clean compile and the existing tests passing are enough.